The coroutine error handlers for the registration steps take their context key as a value of an unclear type, `b0_2`, rather than as the standard coroutine exception handler key. The handlers should be typed against the real key so the code reads clearly. It should also stay consistent with the other view models that build these handlers.

Right now StepProxyErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor, though, takes a `b0_2` key and passes it to super. That type is imported from the `coroutine` package, and its meaning is unclear from the name. View models such as ActivateCardViewModel and NoInternetViewModel pass `b0_2.b` in as the key to their own error handlers. The handler is supposed to register under CoroutineExceptionHandler.Key, so the parameter should state that type directly. I'll change the constructor to take CoroutineExceptionHandler.Key and drop the `coroutine.b0_2` import. The body stays the same: it still calls super(key) and stores the view model.

I'm not adding a no-arg constructor that hardcodes the key. Keeping the parameter leaves every call site with the same shape. The same edit has to be made in the other step handlers, and every creation site must pass CoroutineExceptionHandler.Key in place of `b0_2.b`. I still need to check for any remaining users of `b0_2`. A test should build the handler, look it up in a coroutine context by CoroutineExceptionHandler.Key, and check that the lookup returns that handler.